The coupon grid view stays hidden for good once it receives a null context or an empty coupon list. A later call with real coupons fills the grid, but the grid never reappears, so users miss coupons that are available. The grid should show again whenever it gets a non-empty list.

Right now showCouponList only touches visibility on the early-return path. When the context is null, or the list is null or empty, it hides the view and returns. On the normal path it sets listId and builds items lazily from the captured couponList, but it never makes the view visible again. The doc comment even says so: a hidden grid stays hidden. That means a screen that first loads an empty list and later refreshes with coupons shows nothing. I think it is better to fix this inside the method than to have each caller reset visibility, because the method already owns the hide decision.

I'll set the view to VISIBLE right after the guard and before listId is assigned, and rewrite the doc comment to match. The hide path stays the same. A test should cover an empty call followed by a non-empty call and assert the view ends up visible. It should also check that a null context or a null list still hides the view.